In the grid adapter setup, the local that holds the computed width of one grid item is named `clumns`. That misspelled, misleading name suggests a column count. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the adapter's constructor, the code reads the column count from the `tvforenotice_grid_clumn` integer resource and a margin from `ScreenUtil`. It computes `(ScreenUtil.screenWidth - margin * (numcolumns + 1)*2 / 3) / numcolumns` and stores the result in a local called `clumns`. That local is passed straight to `PhotoSize` along with the 1.4f ratio. The trailing comment already calls it the item's width, so the name is the only thing that is wrong, and it sits right next to `numcolumns`, which makes it easy to misread. I'll rename it `itemWidth` and keep the expression, the ratio and the `StarPhotoLoader` setup exactly as they are.

I won't touch the resource name `tvforenotice_grid_clumn`, since renaming it would mean editing resources and every place that uses it. This fits the other renames going in alongside it, `tvShowPp` to `programName` and `iaccount` to `gold`. Behaviour stays identical, so compiling is enough of a check.